The request-parameter helpers that fill in app id and channel, timezone, and expiry date are named only for what they put into the map. Each also returns a value every caller relies on: the open udid, a time in milliseconds, and whether a uid is already present. The names should state both, so readers stop misreading these call sites.

Every request builder repeats the same preamble. It stores the result of `putAppIdAndChannel` as `open_udid`. It divides the result of `putTimezone` by 1000 and adds twelve hours to make the expiry argument. It calls `putUid` only when `putExpiredDate` returns false. None of those return values shows in the names, so the boolean check and the arithmetic look arbitrary. The comment in this file, which talks about "the value read under timezone", probably reflects that confusion and needs a look now that the name says the call returns the current time in millis.

I'm renaming the helpers rather than splitting each one into a put call and a separate getter. Splitting would change how often the underlying state is read and could change behaviour. Renaming keeps call order, arguments and the `putUid` fallback exactly as they are. Every caller across the request files has to move to the new names together, including the ones not touched here, so a full build is the real check. A small test should confirm that the expiry value and the uid fallback come out the same as before.